The main activity no longer builds against the current helper code. It still refers to the old utility package, the old device-id helper and a JSON parser on the logger, which now only appends lines to a log file. The activity should compile again, answer GET_UUID with a device id, and keep reading download results correctly.

The activity imports AppUtils, DeviceIdUtils and PathUtils from the bare util package. The other code (WeChatApi, AppLogger) now takes its helpers from app.util. GET_UUID calls DeviceIdUtils.getUuid. The download chain's map step parses the CommonBeanT<String> JSON through AppLogger.jsonParser.parse, but AppLogger in log now only has fileLog and write, so that call cannot resolve. I move the imports to app.util and call DeviceIdUtil.getDeviceId for GET_UUID. I still need to check that it returns the same kind of stable id the script may already have stored. I also need to check that JsonUtils is imported in the activity.

For parsing, I could put a parser back on AppLogger, but a logger is the wrong home for it. Downloader serialises the result with JsonUtils.getGson().toJson, so reading it back with JsonUtils.getGson().fromJson and the same TypeToken keeps both ends on one Gson setup. A test should pin down three things. A finished download maps to code 0 with the file path. A failed download maps to code 1. GET_UUID returns a non-empty value that stays the same across calls.